In OrganizationStructureFragment's onClick handler, each popup-related branch (invite, add department, create organization) first copies mPopWindow into a throwaway local with an odd name, then checks that local before dismissing the field. This is noisy and inconsistent. The wanted outcome is a plain dismiss-if-showing check in each branch, with click behaviour unchanged.

Today the branches for pop_window_tv_invite, pop_window_tv_add and organization_tv_create each declare a PopupWindow local (mpopupwindow, mpopupwindow1, mpopupwindow2) set to mPopWindow. They null-check it and call isShowing() on that local, but then call dismiss() on mPopWindow itself. So the local guards nothing: the check and the dismiss already touch the same object. The numbered names are unclear and make three copies of one idea look like three different things. Writing the condition directly as a null-and-isShowing check on mPopWindow states the intent and makes the check and the dismiss refer to the same field.

I am not pulling this into a helper method. The goal is a small readability cleanup, and three short inline checks are easy to follow. onClick runs on the UI thread, so reading the field twice changes nothing in practice. The rest of each branch stays as is: the empty-path early exits, the intent construction and startActivity. A quick manual check should confirm that each of the three clicks still closes an open popup, does nothing harmful when mPopWindow is null, and then launches the same screen as before.